The MP4 video encoder has two failure modes. Feeding a null frame, which is how end-of-input is signalled, still blocks until an input buffer frees up, although no buffer is needed. The output drain thread ignores the codec telling it that its output buffers have changed, so it keeps reading from stale buffers. Both should be handled so that encoding finishes reliably and produces correct output.

The input path runs a do-while that calls mCodec.dequeueInputBuffer(12000) until it gets a non-negative index. It does this before it checks whether yuv is null. The buffer is only used inside the `yuv != null` branch. A null frame can therefore stall the caller waiting on an input buffer it never writes to. I'm turning the loop into a while guarded by `yuv != null && inBufIndex < 0`. For a null frame the index stays -1 and nothing is dequeued. The existing null branch is untouched, but I still need to look at what it does with inBufIndex in that case and make sure it is not used there.

In OutputDrainThread, a negative index other than INFO_OUTPUT_FORMAT_CHANGED just loops again. INFO_OUTPUT_BUFFERS_CHANGED means the cached outputBuffers array is invalid. The fix is to refetch it with codec.getOutputBuffers(), and the class doc comment needs updating to match. A test should cover two things: a null frame returns without waiting on dequeueInputBuffer, and after a buffers-changed signal the drain reads data from the new array.